The chat tests label themselves with job numbers: "J38 to J41" in the class comment, and "J38:", "J39:", "J40:" or "J41:" at the start of each test's doc comment. These numbers point at an outside numbering scheme that readers of the test code cannot look up, and they will drift out of date as jobs are renumbered or regrouped. The comments should describe each behaviour in plain words alone, so the documentation stands on its own and stays accurate.

ChatJobsTest has a class doc comment saying it covers the conversation list and the chat screen "(J38 to J41)". Each of its four tests, conversationList, chatWithUser, firstChatPledge and unlockChatWithNewUser, opens its doc comment with a job tag before describing what it checks. The descriptions already say what matters: the banner and daily prompt, unread counts, "mark all read", "delete old records", the say-hello header, the free-chat switch, the five promises, and the certified user with three chats left. The tags add nothing a reader can use inside the code, and they tie the file to a numbering that can change without the code changing.

I'll drop the range from the class comment and the prefix from each method comment. Each description will then start with a capital letter as its own sentence. I won't rewrite the rest of the wording, because the descriptions are accurate and changing them would only add noise. Moving the numbers into test names or annotations would keep the same coupling, so I'm removing them outright. The same tags probably appear in the sibling job test files too, so I'll search the test tree for the "J" prefix pattern and clean those up the same way. That keeps the suite consistent.

Only comments change here. Test names, assertions and the Harness and Chat helpers stay as they are, and there is no behaviour to pin down with a new test. It is enough that the suite still compiles and passes unchanged.